The notification code in the Firebase receiver, and the matching code in the messaging service, names its custom-layout RemoteViews object `sendNotifications`. That name reads like an action or a method, not like the view tree shown inside the notification. Readers can easily misread the `setContent(...)` call and the `setTextViewText` / `setImageViewResource` calls that fill in the title, text and icon. The local should be named for what it is, the notification's custom content view, and use the same name in every place that builds these notifications. Behaviour must not change at all: same layout, sounds, ids and text.

Each of the three notification-building methods in FirebaseDataReceiver does the same thing. `sendNotificationSimple` and the two methods after it each inflate `R.layout.customnotification` into a RemoteViews local called `sendNotifications`. Each passes it to `mBuilder.setContent(...)`, then fills `R.id.imagenotileft` with the launcher icon and `R.id.title` and `R.id.text` with the title and message body. The methods differ in other ways. Two of them set a custom sound from `R.raw.notification` or `R.raw.booking_confirmed`, and each draws a random notification id. The RemoteViews part is identical in all three.

The problem is only the name. `sendNotifications` sounds like a verb, as if it sends something, or like a collection of notifications. It is really a single view hierarchy used as the notification's custom content. The existing comment already explains that the views are filled after `setContent` but before `build()`. That ordering is subtle, and a misleading name makes it harder to follow. `contentView` says what the object is and pairs naturally with `setContent`, so I'm renaming the local to that in every method.

I'm keeping this a pure rename on purpose. The three methods are near-duplicates, and one option is to pull the RemoteViews setup into a shared helper. That would change structure and invite behaviour drift in the sound and id handling that differs between them. It is a separate decision. Renaming in place keeps the change mechanical and easy to check. I'm also not moving the `setTextViewText` calls before `setContent`. The comment says only that they must run before `build()`, and reordering is not needed for a naming fix.

MyFirebaseMessagingService builds its notification the same way, with a `sendNotifications` RemoteViews, a fixed "Exchange Application" title and the message body. I'll rename that local to `contentView` too, so both classes read the same. Leaving one behind would make a search for the pattern misleading.

Before renaming, I need to check that no method already has a local, parameter or field named `contentView`. A field of that name would be shadowed, and a local or parameter would fail to compile. I also need to catch every use in each method. The object is used in one `setContent` call and three setter calls per method, and a missed reference would be a compile error rather than a silent bug. Nothing outside these methods should refer to the locals, since they are method-scoped. The random-id comments and sound URIs stay exactly as they are.

No behaviour changes, so the important check is that the build still compiles and the notifications look the same. If there is a test around these methods, it should post each kind of notification and assert that the built notification's custom content view carries the given title and message text and the launcher icon. It should also check that each kind keeps its sound. That pins down the ordering the comment warns about, as well as the rename.